The presenter that drives the exercise list screen is named InfoDetailPresenter, even though it implements the ExerciseContract and serves only ExerciseFragment. The name points readers to an "info detail" screen that has nothing to do with this one, which makes the code harder to navigate and invites misuse. The presenter should carry a name that matches the exercise feature it belongs to.

Right now ExerciseFragment creates an InfoDetailPresenter in notifyLazyLoad and keeps it in a nullable field. Until then, the refresh callbacks reach it through ?. calls and do nothing. The presenter extends LoadablePresenter<ExerciseContract.ExerciseView> and takes the fragment as its view, so it is the exercise presenter in every respect except its name. The mismatch probably comes from copying another screen's presenter. I'll rename the class to ExercisePresenter and move its file to match. I could leave the class alone and use a typealias, or add a new class that wraps the old one. Either would keep the misleading name alive, and there seem to be no other legitimate users that need a transition path.

The rename changes no behaviour, since firstLoad, loadData and the lifecycle stay as they are. In the fragment, the import, the declared type of the presenter field, and the constructor call in notifyLazyLoad all have to change. I still need to search the project for any other reference to InfoDetailPresenter, in code or in proguard rules, before I'm done. A build plus a quick check that the exercise list still loads and refreshes is the real test. No new unit test is warranted beyond confirming loadData(false) still runs on lazy load.